The game-list click handler in GameListAdapter3 builds its shared-icon transition to GameDetailActivity through an unclear helper type `fa` with calls like `a(...)` and `d()`. It should use the standard AndroidX scene-transition options instead, so the code is readable, consistent with the other adapters, and easy to maintain.

Right now the click handler stores the game in DataCache under "DetailGameInfo". It then builds options with `fa.a((Activity) context, TransitionNameUtils.create(holder.iconView, "shareAnim"))` and passes `options.d()` to ActivityLauncher.start. The name `fa` and its methods say nothing about what they do. The call shape does match ActivityOptionsCompat.makeSceneTransitionAnimation followed by toBundle(). Swapping in that class keeps the same behaviour: the icon is shared under "shareAnim" and GameDetailActivity opens with the same intent and bundle. GameListAdapter5, GameCommentAdapter and GoodsDetailSellerActivity are getting the same switch, so every screen ends up on one API rather than several unclear helpers.

The cast to Activity stays, and the comment is right that the adapter must be built with an Activity context. I'm not changing that here. I only need to add the androidx.core.app.ActivityOptionsCompat import. A check should confirm that tapping a game still opens the detail screen with the icon shared-element transition, and that the stats map is still filled with gameId.